PulseIcon still builds against the old engine API: it imports engine.core.FastMath and engine.core.graphics.canvas.GLCanvas, and it overrides draw with a GLCanvas parameter. The engine's packages and the view draw signature have since moved. It needs to compile and override correctly again, and keep its pulsing scale animation unchanged.

PulseIcon extends CheckableCell and overrides draw(GLCanvas, RenderQueue). While animating, it advances phase by one full period per second of wall-clock time. It then sets scaleX and scaleY to 1 plus FastMath.sin(phase) times 0.2, which swings the scale between 0.8 and 1.2. The engine has been reorganised. Other views such as WallpaperLayer now override draw with engine.scene.math.culling.Frustum as the first argument, and sine now lives in engine.math.MathUtils. If this file keeps the old signature, its override no longer matches the base method and the build breaks.

I'll keep this a mechanical port. I swap the two imports, change the parameter type to Frustum but keep the name canvas, and call MathUtils.sin. The timing logic stays as it is, including the -1 first-frame guard. The animation should look the same, provided MathUtils.sin takes radians like FastMath.sin did. I should confirm that. A test should check that the scale stays within 0.8 to 1.2 and that the first frame adds no phase.